After a successful login, the saved username and password values end up encoded with a key that probably doesn't match the one the rest of the app uses to read them back. Remembered login details then fail to restore. Both values, and the blank ones written when no user info is returned, should use the app's shared local key.

In the success branch, LoginMapCallback reads the name and the "password" field from uinfosObject and stores them through ConfigFacade.setString under login_username_secret and login_password_secret. Each value goes through Base64Codec.encode with the key "acmekey ", which has a trailing space. The else branch writes empty strings under the same two entries with that same key. My guess is that the code that later reads these entries decodes with a different key, so the stored values don't come back as written. I still need to check where the decode side lives before I'm sure.

I'll change the key argument in all four calls to "LOCALKEY". The blank values in the else branch must use it too, or a cleared login would decode differently from a saved one. I'm only changing the key argument and leaving the calls' other arguments alone. Entries already saved under the old key will probably not decode afterward, so I need to look at how the reader handles a bad value. A test should run the callback, then decode both entries the way the reader does and get back the original name and password, or empty strings in the else case.